Across the app, views are still looked up with explicit casts such as (TextView) or (ViewGroup) on every findViewById call, even though the generic findViewById now infers the target type. The result is redundant noise, and in places the code also copies a value into a temporary local only to assign it straight to a field and then read the temporary. In the ID card PDF screen's result handling and dialog setup, the code should read plainly. The cleanup must not change behaviour, so that the code is easier to read and lint warnings go away.

In the ID card activity's onActivityResult, each branch (request code 102 for the back image, and the front-image branch above it) reads data.getStringExtra("fileEditPath") into a local finalImagePath. It assigns that local to frontImagePath or backImagePath and then passes the local to Glide's load. The local exists only to be copied into the field and then passed to Glide. I can assign the extra directly to the field and load from the field. The value is the same, because nothing between the assignment and the Glide call touches the field. The visibility swap between the placeholder and the image view stays as it is, and so does the null-data toast and early return. If the extra is absent, the field becomes null either way and Glide gets the same null as before.

In showResultDialog, adContainer, tvInfo, btnLeft and btnRight are obtained with explicit casts on findViewById. Since the API's findViewById is generic, `<T extends View> T`, the compiler infers the type from the assignment target, so the casts do nothing. Dropping them changes no bytecode semantics in any way that matters, because the implicit cast still happens at the assignment. A wrong layout ID would still fail with a ClassCastException at the same point. I'll leave the casts alone if the target type is plain View. Where the result is used without being assigned, as with the line view that gets setVisibility, there is nothing to infer and no cast to remove.

The same redundant-cast pattern appears in the PDF viewer, photo cut, home, web, doc manager and test fragment screens. I'll sweep those too so the codebase is consistent, and the remaining unshown files probably need a look for the same pattern. There is no behaviour to pin down with a new test. A compile plus a smoke run of capturing the front and back images and opening the result dialog is enough to confirm nothing shifted.